Each parcelable model, ActiveStationModel among them, has its own hand-written CREATOR that repeats the read logic MultiParcelCreator already has for that model type. The two readers can drift apart, and the read order then stops matching writeToParcel. Each model should use the one shared reader so the read logic for a type exists in only one place.

Right now ActiveStationModel's companion declares an anonymous Parcelable.Creator. Its createFromParcel reads two ints, a string, and a nullable int behind a presence flag. Then come more strings and a nullable int, a nullable float, a boolean read as an int, an int, and an optional RouteAndStationTypes that it reads through that enum's CREATOR. newArray returns arrayOfNulls. The comment on it says MultiParcelCreator holds the same reader as kind 4. So I can drop the duplicate, import unnamed.MultiParcelCreator, and set CREATOR to MultiParcelCreator(4), keeping @JvmField so Android still finds the static field.

I'm doing the same in UserCardModel (5), UserCardListModel (6), RouteAndStationTypes (11), RouteCodeResult (17), RouteStation (18), CheckCardSubsResult (19) and SubscribeDetail (20), and probably other models too. One risk is an index that points at the wrong type, which would give a cast failure or a garbled read. Kind 4 also has to read the nested RouteAndStationTypes in the same way the old code did. A test should write each model, including the null and non-null optional fields, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the right size.